AnnotatedRange exposes its fields as a, b and c, and its doc comment speaks of "the range from b to c". Callers and tests can't tell which field is the item and which are the bounds without looking at the class. The fields should carry descriptive names.

Today AnnotatedRange is a small final value class. It has a public Object a and two public ints b and c, and a constructor that takes them in that order. Equality compares a with Objects.equals and compares b and c with ==. The hash comes from Objects.hash(a, b, c). From how it is used, a is the styled item and b and c are its start and end offsets, but nothing in the names says so. I want to rename them to item, start and end and fix the doc comment to match. Constructor order, equals and hashCode keep the same logic, so behaviour does not change.

Because the fields are public, every reader has to change too. Test code that reads mapped.a, .b and .c has to move to item, start and end, and the same goes for uses like x.a. Kind 7 of SwitchLambda probably reads or builds these ranges as well, so it still needs a look. The existing restyle test should keep pinning down that the mapped range keeps its start and end (2, 5) and takes the new style as its item.